The abstract base for the search header binding is called SearchBarBinding3. That name says nothing about which layout it binds, and it does not match its concrete subclass, LayoutSearchHeaderBinding. Anyone reading SearchHistoryBinding, SearchBinding or the search view model has to guess what the "3" means. The base type should carry a name that plainly ties it to layout_search_header, and every user of it should refer to it by that name.

SearchHistoryBinding passes bindingComponents[1] into the ThreeSlotSimpleBinding constructor cast as SearchBarBinding3. In onFieldChange it sends case 3 to onHeaderChanged, which also takes a SearchBarBinding3. The concrete header binding, LayoutSearchHeaderBinding, extends that class. So the abstract type name is the only part that does not follow the layout naming. I want to rename the base rather than add an alias or a second subclass, because a second type would leave two names for the same thing.

This is a type rename only. The slot count of 4, the case numbers and the dirty-flag handling all stay as they are. The rename has to reach every reference: the two casts and the parameter type here, the first field and constructor parameter of ThreeSlotSimpleBinding and ThreeSlotBinding, SearchBinding, LayoutSearchHeaderBinding's superclass, and the generic argument and import in SearchHeaderViewModel. Any other users still need a look. A build is the main check: nothing should still mention the old name. The search and search-history screens should then inflate, and header field changes should still mark them dirty.